The alarm square view binding, like the other view binding classes, locates its child view through an unrelated ads library helper (`db_2.a`) and a nonstandard `R.ViewIds` class. It also isn't usable as a standard ViewBinding. It should follow the standard AndroidX view binding conventions so it integrates with common binding code and drops that odd dependency.

Right now AlarmSquareViewBinding finds its one required child, the Lottie view `asvLottie`, by calling `db_2.a(id, rootView)` from a Google ads internal package, with the id taken from `R.ViewIds.asv_lottie`. The class also does not implement any interface. Depending on an ads-internal helper for a plain child lookup is fragile, and what `db_2.a` does beyond finding a view by id is unclear. Not implementing ViewBinding means generic code can't treat this class as a binding. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, take the id from `R.id`, and have the class implement `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the root comes first, then the id.

The `missingId` block stays as it is. `id` is still set before the lookup, so a null result still breaks out with `asv_lottie` named in the error. Implementing ViewBinding requires a `getRoot()`. That probably already exists but needs a look. The sibling bindings (AlarmSfViewBinding, FragmentPersonalAlarmIntroBinding, TemplateBinding and others) need the same treatment. The project also needs the viewbinding library on the classpath, and `R.id` has to hold these ids. A test should inflate the layout, bind it, and confirm two things: `asvLottie` is non-null, and binding a root without that child throws with `asv_lottie` in the message.